Several static helpers in TextPanelView (countRows, layoutRows, buildRow) build TextView instances with a null Context. On a real device that crashes, because a View cannot be created without a Context. These helpers should build their views against a valid Context so they run without failing, and the same fix is wanted across the other classes that follow this pattern.

Right now countRows, layoutRows and buildRow each call new TextView(null), then set text and a text color. The View constructor needs a Context and reads resources from it, so a null argument probably throws as soon as one of these methods runs. These methods are static, so the view's own getContext() is not available to them. I'll use the application context from AppContextHolder.getContext(), which means importing com.meituan.android.bus.app.AppContextHolder. Some instance methods elsewhere use getContext() or this instead. That split is not strict: the app-wide holder also serves instance methods such as resetView in LoginResultReceiver and createLabels in SampleFragment.

One thing still needs a look: AppContextHolder has to be populated before any of these static methods run, probably from Application startup. A test should call countRows, layoutRows and buildRow and confirm they finish without a NullPointerException once the holder is set. The same replacement is needed in the other receivers, fragments, activities and views that use this pattern.